The ADF Swing form wizard accepts a view object even when a class it would generate, such as the form, the layout panel or the master and detail panels, already has a file in the project. A panel created earlier by the panel wizard with the same name, for example PanelDeptView1.java, then gets overwritten. The view object page should refuse such a choice with an error message naming the file and keep the user on the page so another view can be picked.

Right now the validation at the end of the views page in DACFormViewsPanel stores the master view in the state, and the detail view too for a master-detail form, then returns true with no further checks. The class names come from the chosen views, so this is the first point where the state knows which files it would write. That makes it the right place to look for files already in the project. The file names page would be too late, and so would finish. The other wizards need the same check, the empty panel and empty form wizard and the panel wizard. So I'm putting a shared static helper, getFileExistsMessage, in DACFormState. It takes an array of JavaFile, skips nulls and null URLs, tests each URL with JDevDT.urlExists, and formats ALREADY_EXISTS with the first class name it finds. A null element stands for a class the wizard will not generate.

A master-detail form checks four files: frame, layout, master and detail. A single-view form checks only the frame and the master. The state has to be updated before the check because the JavaFile getters read the views from it. If a file is found, I show the message in a dialog titled with FRAME_ERROR and return false. A test should create PanelDeptView1.java, select that view and assert that next fails with "A file named PanelDeptView1.java already exists.". It should then check that another view goes on, that finish succeeds, that the existing panel is left with a single class, and that the project compiles.